The timer settings dialog registers its countdown broadcast receiver once, at creation, and never unregisters it. After the dialog is dismissed, the receiver keeps getting updates. Countdown updates should only reach the dialog while it is on screen, and should resume correctly when it is shown again.

Right now the dialog calls registerReceiver() from its setup code, after wiring btn_close. It registers a receiver on LocalBroadcastManager with the dialog's context so the countdown labels stay current. Nothing ever unregisters it. Once the dialog is dismissed, the receiver stays registered and keeps updating views nobody can see, and LocalBroadcastManager holds a reference to the dialog. Each new dialog instance probably adds another live receiver.

I'm tying the registration to the Dialog lifecycle. I unregister in onStop and register again in onStart, so showing the dialog again after a dismiss works. I'm keeping the registration in creation as it is. Since onStart runs after it, onStart first unregisters and then registers, so the receiver is never added twice. Unregistering a receiver that isn't registered is probably harmless for LocalBroadcastManager, but that is worth confirming. A test should show that broadcasts after dismiss don't touch the labels, and that re-showing the dialog gets exactly one update per broadcast.